On the picture comment screen, if the system destroys and re-creates the screen while the camera or the photo picker is open, the result is lost. The camera photo is never attached, and the picture panel the user was working in is closed. A photo taken for a comment should still arrive in that panel after re-creation and be sent with the comment as usual.

PicCommentActivity keeps the camera's target path in mPhotoSavePath and the open bottom panel in mExtendsType and isExtendState. All of these are plain fields. When the activity is re-created while the camera is in front, onCreate runs again with those fields empty. The camera writes to the path it was given, but when the result comes back the activity no longer knows that path. The panel that should receive the photo is also not open. So the photo is dropped.

I will save the path, and the panel type when a panel is open, in onSaveInstanceState. In onCreate, after initView, I read them back. If the saved type is not CLOSE_EXTENS, I reopen the panel through handleBottomExtendClicked, the same route a user tap takes, instead of setting the fields by hand. That way the views end up in a consistent state. If no panel was open, I store CLOSE_EXTENS and nothing is reopened. A Robolectric test should open the picture panel, start the camera, recreate the activity, write a JPEG at the EXTRA_OUTPUT path, and deliver RESULT_OK. It should then check that the comment and its image are both recorded with matching ids and that the screen finishes.